Many of the inspiration album tests call handler methods directly, such as `openDesignerInfo()` and `showDeleteDialog()`. A control that is hidden, sits off-screen, is covered by another view, or was never given a click listener still passes. The album screens should be exercised the way a user meets them: tap the visible control at its real position on a 720x1280 screen and check the result. That covers closing a new album's page without saving, the designer link, and each button of the 更多 menu on an album's detail page. Layout or wiring regressions on these screens would then fail the suite.

Right now the album tests take shortcuts. The pager test calls `openDesignerInfo()` on the detail pager. The delete test calls `page.showDeleteDialog()` and then confirms through `DialogHelper.getCurrentDialog()`. Both skip the views a user actually touches. If `layout_more` lost its listener, or `img_more` ended up outside the screen, or a popup button were covered by something, these tests would not notice. The same thing is being fixed across the other screen tests (login, register, web bridge, mine tab, multi-pic, pager). So the album tests should follow the same pattern: use `tapOnScreen` to land a tap where the view lies on a 720x1280 screen.

For the pager, I replace the direct `openDesignerInfo()` call with a tap on `R.id.layout_more`. I keep the existing check that the started `DesignerInfoActivity` loads "设计师1". In the creation test, I add a separate `InspirationPictureEditActivity`, built from `createIntent` with no album. I tap its `click_container` (关闭), then assert two things: the activity is finishing, and `server.records("albums")` still holds exactly one record. That proves closing discards the draft and does not save it.

The detail-page test needs the most rework. I want to walk every button of the 更多 menu. Each pass taps `img_more`, fetches the `MorePopupDialog` by its fragment tag "edit_picture", taps one button inside the dialog's own view, and asserts that the menu is no longer added. Then it checks the next started activity:
- 取消 opens nothing.
- 编辑 opens `InspirationPictureEditActivity`.
- 管理 opens `InspirationEditActivity`, which means a new import.
- 删除 opens nothing, but leaves a confirmation dialog.

A table-driven loop keeps this compact and checks the same dismiss behaviour for all four buttons. I put 删除 last on purpose. The existing step that clicks the confirm button on `DialogHelper.getCurrentDialog()` then works on the dialog the tap just raised, and the test can still wait for the page to finish and the albums to become empty. `getNextStartedActivity()` also consumes each intent, so a leftover from an earlier button cannot leak into a later comparison.

There is one edge case in the seeded album. It currently has `image_count` set to 0. With no pictures, the edit or manage actions are probably disabled or take a different path. I raise it to 1 so both buttons take their normal route and start their screens.

The tests should pin down several things. Each control sits where a finger can reach it. Each menu button both performs its own action and closes the menu. Closing a new album page leaves the server untouched. The delete confirmation still removes the album and finishes the page. I still need to confirm that the `tapOnScreen` helper lays activities out at 720x1280, and that popup dialog views are measured before they are tapped.